The PDF exporter has not been moved to the reworked project service API. It still uses the old generic Slide type and the old way of looking up a slide by index. It should use the info-slide lookup instead, so that PDF export keeps working alongside the other callers being moved over.

The project service's accessors are being renamed across the codebase. Other callers are being moved to the new names: getProjectName, getUserColor1 and getLineColor1, getInfoSlideAt, setPuppetManager. The PDF exporter still imports com.obvotix.core.Slide and calls projectService.getSlide(index) in two places. One is the per-page path that sets the current info slide and slide index when the slide is non-null. The other is the save-and-refresh path that passes the slide for slideIndex straight to setCurrentInfoSlide. Since setCurrentInfoSlide takes an info slide, the cleanest fix is to fetch an InfoSlide via getInfoSlideAt. That also matches how ConversionRunnable will read slide 0. Casting a generic Slide would not be a better fix.

The behaviour should stay the same. The null check in the first path stays as it is. The second path never checked for null, and I leave that alone. I still need to check whether getInfoSlideAt can return null for an index out of range. A test should export a multi-page project and confirm that each page renders the slide at the matching index.